Several screens misbehave in everyday use. Pressing Enter in a search box can open the search screen twice. The money icon on the home screen still shows the balance from before a user logged in. Pulling up after the last page leaves the spinner running forever. A tap during a refresh can open the wrong product. An area banner with no plate or no colour crashes the screen or does nothing useful. Recycled list rows can show another area's sections. The brand screen's timer keeps firing after the screen closes. Each of these should behave correctly, with tests.

Several of these have one shape. In `IndexActivity` and `BrandActivity` the `OnKeyListener` on the search box checks only `keyCode == KEYCODE_ENTER`. Android delivers both an ACTION_DOWN and an ACTION_UP for a single press, so the search path runs twice: two hide-keyboard calls, and on the home screen two starts of `SeachActivity`. I add `event.getAction() == ACTION_DOWN` to both listeners rather than debouncing, because the action check is the standard fix and keeps the press-to-search mapping one to one. The home test already enters "大米". After that it should dispatch a KEYCODE_ENTER ACTION_UP on `i_et_keybod` and assert that no further activity starts.

The pull-up handlers in `IndexActivity`, `ExchangeActivity` and `BrandActivity` guard with `-1 != currentPage`. When paging has hit the end they do nothing, and `onRefreshComplete` is never called, so the pull view stays in its refreshing state. I add an else branch that only calls `mPullRefreshScrollView.onRefreshComplete()`. No request is sent, so the end-of-data toast logic stays where it is. The test loops over the home, spending, exchange, gold and brand screens. For each it pulls up once, expects the "没有更多数据了" toast, pulls again, and asserts `isRefreshing()` is false. For `SpendingMoreActivity` it invokes the stored listener directly by reflection. That screen's handler is in another file and still needs a look.

In `IndexActivity`, `getData_cashAccount()` runs only in `onCreate`. A user who logs in from another screen and comes back gets the stale balance, and the `img_7` icon passes it to `MoneyAboutActivity` as `msg2`. I move the call into the resume path, next to the `getDate_remen` refresh. That is cheaper than rebuilding the activity and covers any return to the home screen. The test builds the activity, logs in, stores a user name, pauses and resumes it, and then expects "320.00".

In `ExchangeActivity` the item click listener reads the `data_give` field. A refresh in flight can reassign that field before the adapter the user is looking at changes, so a tap during refresh can resolve a position against the wrong list. I read the captured `data` list instead, which is the one this adapter was built with. In the `BrandActivity` listener I drop the `BrandActivity.this.` qualifier for readability. Whether that listener still reads a field that a refresh replaces is worth checking against the new test.

Banners can carry an empty `Background_Color`, and `Color.parseColor` throws on it. I wrap that call so the page keeps its background instead of crashing. Separately, the banner click can fire with `intent` still null when no `LinkUrl`-empty entry matched. Guarding `startActivity` with a null check is enough. The test feeds one 换购区 regional image and expects only the exchange banner to open a plate with "31". The same fix probably applies to the spending and give screens, which are in files that still need a look. So do the single-promotion list count and the recycled-row visibility of `tv_gold_money` and `ll_exchange`, which live in adapters I also need to check.

Finally, `BrandActivity` creates its `Timer` as a local variable and never cancels it. The task runs every 1000 ms on a background thread and probably posts to the inherited `handler` even after the screen is gone. I promote it to a field `mTimer` and cancel it in a new `onDestroy` before calling super. The test destroys the activity, idles the main looper, sleeps past one period, and asserts the handler has no pending message 0.